The recorder tests in AudioProcessManagerImplTest, including the README example, call recorder.start(null) and then feed audio buffers straight away. Buffers that reach the processor before it reports that it has started pass through untouched, so the first chunks can go unprocessed depending on timing. That makes the tests, and the README example copied from them, racy and misleading. The tests should only feed audio once the recorder has actually started, and should fail clearly if that never happens within a reasonable time, so the example shows users the correct pattern.

Both tests register an MStateListener that only reacts to onStopped, counting down a stopped latch. onStarted is an empty method. Right after recorder.start(null), the first test loops over the voice data in 960-byte chunks and the second pushes 120 chunks. Nothing waits for the recorder to be running. Starting is probably asynchronous, and buffers that arrive before the started state are passed through untouched. So the opening chunks may never be recorded or scored, and the assertions about the result depend on thread timing.

The fix follows the pattern the stopped latch already uses. I declare a started CountDownLatch next to stopped, count it down in onStarted, and after start(null) assert that started.await(5, TimeUnit.SECONDS) returns true before the first buffer goes in. Sleeping for a fixed time would still leave a race and slow every run. Polling a state getter would need API the tests don't currently use. The latch ties the wait to the exact event that matters and matches how completion is already awaited. Wrapping the await in assertTrue means a recorder that never starts fails fast with a clear assertion, instead of producing a confusing mismatch later or hanging on the stopped wait.

The first test sits inside the README example markers. The listener change therefore lands in the documented snippet, and I add a short comment there saying buffers before onStarted pass untouched, so readers understand why the latch exists. The await itself sits just after the "README example (scores): end" marker in the second test, and probably after the end marker in the first. Whether the README text needs regenerating or hand-editing to show the wait still needs a look.

The second test gets the same treatment, including its own started latch and the same 5-second limit. After this, what the tests pin down is that onStarted fires within five seconds of start, and that every fed buffer is processed. The existing output and score assertions then become deterministic rather than timing-dependent.